The bill pay navigation module no longer builds. Several bill pay activities expose their navigation launchers through named companion objects, so the provider methods for the interstitial guest pay, region picker, medical payment history and medical bills help category screens point at launchers that do not exist. The class documentation also promises one shared, stateless instance for every caller, but no such instance is available. Each provider needs to return the right launcher again.

Today every provider method in BillPayNavigationModule returns `SomeActivity.Companion` as its NavigationLauncher. The class comment warns that this class stops compiling when an activity's launcher changes, and that is what happens now. InterstitialWebViewActivity, RegionSelectorActivity, MedicalPaymentHistoryActivity and MedicalBillsHelpCategoryActivity probably declare their launcher as a named companion object, so `.Companion` no longer resolves from Java. I point each provider at the real object name: `Navigator`, `NavigationFactory`, `ActivityNavigator` and `CategoryNavigationHandler`. FrontDoorPayBills, MyChartBillPay and MedicalBillsQuestionAndAnswer keep `Companion` because their companions appear to be unnamed. I still need to check that. I am not changing the `NavigationLauncher` return type, even though a launcher elsewhere now takes a type parameter. That is a separate change.

The comment also says the class holds no state and one shared instance serves every caller, and that it is created at class load and never replaced. Nothing backs that up yet, so I add a public static final `INSTANCE` created eagerly. I leave the constructor as it is, because other code may still build its own instance, and I need to check for that. A compile of the DI graph is the real test here. A small unit test should also check that each provider returns the same object as the matching activity's launcher, and that `INSTANCE` is not null and does not change between calls.